If the app is killed in the middle of a round and started again, the round that comes back is not judged the way it was before. The saved picks and choices are restored, but a correct chain picked partly before and partly after the restart, or a finished chain confirmed after one, can be scored wrongly. Players should get the same points and the same end-of-round message whether or not the process died mid-round. Tests should show this for the game screens.

In onResume the game screens restore the picked names A1 through A7 (A1e through A7e on the other screen) and the choice button texts straight from SharedPreferences. Per the comment I'm adding, the chain checks compare names by reference, not by equals. Within one process that works because every name comes from the same static Group arrays. When the values come back from the prefs file in a new process, each one is a fresh String. So a restored pick no longer matches the literal it was picked from, and the round is misjudged. Robolectric hides this because its prefs keep the same objects in memory.

Rewriting every reference comparison to equals would be the thorough fix, but those checks are spread across a lot of repetitive code, and changing them risks altering game logic elsewhere. Interning each restored value in onResume with a small null-safe helper is narrower. The string literals in the Group arrays are already interned, so an interned copy is the same object again. Nulls must pass through unchanged because A1..A7 default to null. The default choice labels are literals and intern harmlessly. Both game activities need this.

The test needs a restart that behaves like a real process start. I'll destroy the controller, copy every preference into a fresh String (ints pass through as-is), and build a new activity. The test should check two cases. First, a chain where one pick is made before the restart and the next after, then bid and confirm, scoring points[2]. Second, a wrong chain with all six picks and a bid made before the restart and confirmed after it. That round should score no points, report an average of points[2] / 2, and leave the total unchanged.